The effective date built from a year and month comes out malformed for single-digit months. For April 2023 it gives "2023401" instead of "20230401", so it is not a valid yyyyMMdd value. Every month should produce an eight-character date so lookups against that date work.

Right now effecdate1 joins String.valueOf(eYear), String.valueOf(eMonth1) and "01". Months 1 through 9 give a seven-character string such as "2023401". Two-digit months happen to give the correct "yyyyMMdd" form. The existing comment even records the bad output. Any comparison or parse that expects eight digits will probably misbehave for most of the year. I also need to check whether the December example in that comment ("2024101") still holds after the year/month wrap-around logic above it.

The smallest fix is to format the month with String.format("%02d", eMonth1) and leave the year and the "01" suffix as they are. I could switch to a date formatter, but that would mean reworking the manual year/month arithmetic that comes before this, and that is more change than needed. The comment should be updated to show the padded outputs. A test should check that month 4 gives "20230401", that month 12 stays "yyyy12" plus "01", and that the wrap-around branch where eYear is decremented still pads correctly.